The MainScreenTest cases are not independent. Preferences that one test writes through SPUtils, such as a first-launch flag, are still there when the next test builds its app. Results then depend on test order. Each test should start from empty preferences so that it passes on its own.

SPUtils.getInstance() probably holds on to its SharedPreferences object for the whole run. A fresh app for each test therefore still sees the values an earlier test stored. Other tests in the suite put values such as isFirstLaunch through SPUtils, so a MainScreenTest case can end up in a state it never set up. The class already has a @BeforeClass that starts the shared server, but nothing resets the preferences between individual tests.

I'd add a @Before that calls SPUtils.getInstance().clear(true), which needs an import of org.junit.Before. The true argument probably makes the clear commit synchronously, so it finishes before the activity is built. Clearing at the start of each test is better than an @After, because it also protects against state left behind by other test classes. I still need to check whether any test here relies on a value set up before this reset. Each test should then pass when run alone and in any order.